The size/dimension-style query in class `aw` does not return a clean integer for some inputs. For a non-empty array it returns the array's occurrence object instead of an element count, and for values of type codes 34 and 62 it hands back whatever `getOccurrence()` returns instead of a fresh integer. Callers should always get a standalone `WDEntier4` holding the count, so results behave consistently and do not alias internal objects.

Right now the branch for `obj.isTableau()` returns `new WDEntier4(0)` when the `WDTableau` is empty and otherwise returns `obj.getOccurrence()` directly. For type codes 34 and 62 the switch also returns `value.getOccurrence()` as-is. Every other path in this method builds a new `WDEntier4` (4 for fields, 0 for nulls, the computed `nSize` for the others). So these three cases stand out: they pass back an object whose concrete type and identity depend on the implementation of `getOccurrence`. Later arithmetic or assignment on the result could then touch the source object or behave differently from a plain integer. For arrays I want to ask the `WDTableau` for `getNbElements()` and wrap that count. This also removes the special empty-array branch, since an empty array should simply report zero elements. For 34 and 62 I keep `getOccurrence()` as the source, but I copy its value through `getInt()` into a new `WDEntier4`.

A separate cleanup: the local `nullValue` is declared as `WDNull` but assigned from `WDObjet.NULL`. Declaring it as `WDObjet` lets me drop the `WDNull` import. I still need to check that nothing later in that method relies on `nullValue` being statically typed as `WDNull`. Tests should check three things. First, an empty array and a populated array return `WDEntier4` values of 0 and the element count. Second, values of type 34 and 62 return a new `WDEntier4` equal to their occurrence count. Third, changing the returned object does not affect the source.